Several local variable names in the activity code are misleading or oddly spelled. In the notes screen, the HTTP client holder is called oKhHttpSingleton and the response body text is just called string. These names slow readers down. Rename them so each one says what it holds, with no change in behaviour.

In the notes download, I fetch OkHttpSingleton.instance() into a local named oKhHttpSingleton, which has an odd capitalisation. In onSuccess, the body is read into a String named string and then passed to the mapper to build userNotes. Both names fight the reader: the first looks like a typo, and the second repeats the type rather than saying what the text is. I rename them to okHttpSingleton and json. That matches the camelCase form of the class name, and json is already the name used for response bodies in the validateMaxSignOut callback.

This is purely a local rename. The request, the enqueue through CustomCallback, the deserialisation into a list of UserNoteDTO, and the threading notes stay exactly as they are. The same spelling and naming appear in the payments and medal request code, and other misleading locals exist elsewhere, so I fix those together for consistency. No test beyond a compile-and-run check is needed, since nothing observable changes.